Reading the nested category tree in the drop-down menu is clumsy and not type-checked. Each time the menu walks from a parent bean to its children, grandchildren or great-grandchildren, it must cast every element it takes from a bean's child list back to `PopKeyValueBean`, because the list gives back untyped elements. The compiler cannot catch a wrong element type, and the casts add noise to already deeply nested loops. Child lists should give back `PopKeyValueBean` elements directly, so the tree can be walked without casts. Menu behaviour should stay exactly the same.

The menu walks a tree of `PopKeyValueBean` objects in two places. One loops over the children and grandchildren of a parent, checking `isLastLevelCategory()` to work out how many levels the data has. The other builds a default `PopSelectedKeyValueBean` chain by taking element 0 at each level, down to a great-grandchild. Every `get(j)`, `get(k)` and `get(0)` on `getPopKeyValueBeanList()` is wrapped in an explicit `(PopKeyValueBean)` cast. That tells me the list is probably declared raw or with an unhelpful element type, so the compiler only hands back `Object`.

The real fix belongs in the bean. I'll declare its child list, and the getter and setter for it, with `PopKeyValueBean` as the element type. After that the casts here are redundant, and I'll drop them so the walking code reads as plain typed access. I'm not putting `@SuppressWarnings` on the casts or hiding them behind a helper method. Either would keep the untyped list and only move the problem around, while a typed list lets the compiler reject a wrong element wherever the tree is built.

At runtime nothing changes. A cast to the same type that the typed getter now returns performs no extra check that matters. The null checks on each child (`childBean != null` and so on) stay as they are, and so does the `size() > 0` guard before each `get(0)`, so empty lists and null entries behave exactly as before. One thing I need to check is whether any code puts other kinds of objects into these lists. If it does, it used to fail with a `ClassCastException` at the cast in this class, and it will now fail to compile where the list is filled. That is a better place to find it, but I have to fix any such callers.

Other code needs a look too. Anything that builds these trees, such as adapters, sample data or tests, must pass a typed list to the setter. Any other place that casts results from `getPopKeyValueBeanList()` should lose its cast as well, so the codebase stays consistent. If the getter is part of a public library API, callers holding a raw `List` will still compile, but with unchecked warnings. That seems acceptable.

A test should fix the current behaviour in place. Build a four-level tree and check that the default-selection path links key and value from element 0 at each level, down to the great-grandchild. Add a tree where a child list is empty and check that the chain stops at that level. Add a tree with a null child entry and check that it is skipped without a crash. Finally, the level detection should report the same depth as before for two-, three- and four-level data.